The request codes for activity results in the note editor have names that say nothing, or the wrong thing, about what they are for. There are numbered codes from 4 to 9. The "view" codes are used for picking an image, audio or video and for scanning, and the "edit" code actually carries the reminder editor's result. This makes the result-handling branches in the home editor hard to read and easy to mix up. Each code should be named after the request it tracks, and the numeric values and runtime behaviour must stay exactly as they are.

NoteEditorController holds the request codes as static ints. REQUEST_SHARE, REQUEST_EDIT and REQUEST_SHORTCUT are 1 to 3. REQUEST_CODE_4 through REQUEST_CODE_9 are 4 to 9. VIEW_EVENT_CODE, VIEW_EDIT_CODE and VIEW_PICK_CODE are 100, 101 and 103, VIEW_DELETE_CODE to VIEW_CLEAR_CODE are 104 to 106, and VIEW_RESET_CODE is 107. The home editor launches the video capture with REQUEST_CODE_9, the photo capture with REQUEST_CODE_8, voice recording with REQUEST_CODE_6 and the category picker with REQUEST_CODE_7. Its onActivityResult then routes on those same names, plus REQUEST_CODE_4 for the plain text editor, REQUEST_CODE_5 for the rich caption editor and REQUEST_EDIT for what comes back from NPD_NoteEvent.

The trouble is that the names do not match their uses. From the launch sites in EditTextFragment, VIEW_EVENT_CODE is the image picker, VIEW_EDIT_CODE is the audio picker and VIEW_PICK_CODE is the video picker. In the home editor's result handler, VIEW_EVENT_CODE stores the path in tagB, VIEW_PICK_CODE in tagF, and VIEW_EDIT_CODE clones a file. To check that this is right I have to cross-reference the fragment every time. VIEW_RESET_CODE is handled next to the pickers as the scanner result. REQUEST_EDIT is only ever the reminder editor, as the doc comment on openReminderEditor already admits. The numbered codes carry no meaning at all.

I will rename in place: REQUEST_REMINDER, REQUEST_EDIT_TEXT, REQUEST_EDIT_CAPTION, REQUEST_VOICE, REQUEST_CATEGORY, REQUEST_PHOTO, REQUEST_VIDEO, REQUEST_PICK_IMAGE, REQUEST_PICK_AUDIO, REQUEST_PICK_VIDEO and REQUEST_SCAN, each keeping its exact number. I considered two alternatives. One is to fold the codes into an enum. The other is to make them static final so onActivityResult could become a switch. Both change types and control flow across many call sites, which is a larger refactor than a naming fix needs. I am leaving VIEW_DELETE_CODE, VIEW_COPY_CODE and VIEW_CLEAR_CODE alone because I am not changing their uses here; they probably deserve the same treatment later once their uses are checked. The class comment saying it uses only 1 to 3 stays true, and I will update the openReminderEditor doc to name the new constant.

The values must not move, because every launcher and every handler has to agree, and some handlers sit in separate activities. NPD_Home and NPD_NoteEditor both test for the category code in their own onActivityResult. HomeActionListener launches the category picker. NPD_QRCodeEditor checks the plain text editor code. The location fragment opens the rich and plain editors with codes 5 and 4. All of these need the new names in the same step, or the build breaks. A few further files also use these constants and still need a look.

The home editor's logic has to stay identical. That covers the grouped check for the three pickers, the separate REQUEST_SCAN branch, and the null-intent path that closes the editor on cancel only when exitOnCancel is set. The picker and scanner codes are 100 to 103 and 107, so they cannot collide with 1 to 9. Since this is a rename with unchanged numbers, no branch should start or stop matching.

EditorTest asserts the request code for the plain and rich editor launches, and those assertions move to REQUEST_EDIT_TEXT and REQUEST_EDIT_CAPTION. It would also help to have a test that pins each renamed constant to its old number. That test would catch any accidental reshuffle. Alongside it, I would add a round trip per picker confirming that an image lands in tagB and a video in tagF under the new names.